The trigger-evaluation code uses opaque parameter names like `list`, `i` and `j`. This makes it hard to see what `Trigger.matches` receives, namely area identifiers and an app launch count. Callers and reviewers need these roles to be readable. Behaviour must stay exactly the same.

Right now `Trigger.matches(List<String> list, int i)` folds each condition's result through the configured `BooleanLogic`, or OR when none is set, starting from the identity. It does not short-circuit. The Javadoc then has to explain that `list` holds in-area detail strings and `i` is compared with app-launch thresholds. `setTriggerId(long j)` is just as terse. I'll rename these parameters to `areaIds`, `launchCount` and `triggerId`. I'll also update the comment so it refers to the new names instead of translating the old ones. Adding wrapper types or new methods would add weight for no gain. A plain rename keeps every signature's types and the evaluation logic unchanged.

This belongs to a wider naming cleanup. `EventCondition.matches` gets the same parameter names. `Campaign.evaluateTriggers` currently calls its int `time` even though it carries the launch count. In `TriggerManager`, the field holding that count is called `ruleLimit`, and it should be renamed to match. Some methods in `Campaign` are renamed too, so their callers need updating. Existing tests of match results should still pass untouched, since only names change.